AdManagerActivity depends on helpers with meaningless names: a4.t_2 for the device serial, a4.b0_2 for toasts, and an inherited e(...) for setting the layout. Nobody can tell from reading it what the screen does. The activity should use the project's named utilities for the device ID and for toasts, and the standard call to set its layout. Its visible behaviour must stay the same: the same serial shown and the same toast messages.

Right now loadSerialNumber fills serialNumberText from t_2.a(getApplicationContext()). Both copy buttons put text on the clipboard and then call b0_2.g with "复制序列号成功" or "复制成功:sample_account". onCreate sets the layout through e(R.layout.ad_manager_rl). None of these names shows intent, so I want to point each call at a readable equivalent. DeviceIdUtil.getUniqueId from the basebusiness util package replaces t_2.a. AppUtils.showToast replaces b0_2.g, which is the same toast helper the new ChatActivity and CharMemoryActivity import. setContentView replaces e. I'm assuming e was a thin wrapper around setContentView on BaseActivity. I still need to check that, because if e did extra setup, such as a title bar or status bar styling, calling setContentView directly would skip it.

The ordering comment in onCreate still applies: initViews must run before loadSerialNumber, since serialNumberText is null until initViews assigns it. I'm keeping that order as it is. I also need to confirm that DeviceIdUtil.getUniqueId returns the same identifier as t_2.a. Otherwise users would see a different serial than the one they already copied and shared. A test should check that the serial shown matches what the old call returned on the same device, that both copy actions still put the right text on the clipboard and show the same toast strings, and that the layout inflates correctly.